Date-time values in the billing Room converters are typed with an unclearly named class instead of Joda's DateTime. Entities and queries elsewhere are moving to Joda DateTime, so the converters must map DateTime to and from epoch millis, with nulls preserved.

Today TypeConverters2 converts between Long millis and a type called oOoOu15eoOoOue53u15e_2. It uses that type's millis constructor one way and getMillis the other way, and it passes null through in both directions. What that type is, is unclear. The rest of the code is settling on org.joda.time.DateTime: AuditedEntity's dateCreated and lastUpdated, TimerRecord's trackingRecordStart, the countdown view, and BaseRepository's static now import. Room would find no converter for DateTime columns unless this class speaks DateTime too, so I retype both methods to DateTime and swap the import.

I am also renaming toMillis to fromDateTime so the pair reads symmetrically with toDateTime. Room matches converters by their parameter and return types, not by method name, so the rename should not matter to generated code. I still need to search for any direct callers of toMillis. The null-to-null behaviour stays, so the stored column must still allow nulls, as the comment says. A test should pin down that a DateTime survives a round trip with the same millis and that null maps to null in both directions.